The chapter directory in the comic reader does not behave correctly. After switching to descending order, "load more" fetches the next page in ascending order, so the two orders get mixed in one list. Reopening the directory or changing the order continues from an old page number instead of starting again at page one. An empty directory tells the reader to go and add favourites when it should say there are no chapters. The auto-buy switch ignores the setting the user saved. The reader's requests also use hard-coded addresses that do not match the other screens. The directory should follow the chosen order, start from page one, show the correct messages and load settings consistently.

The reader screen keeps the sort direction in `serviceStates`, where 0 means ascending and 1 means descending. Only some of the calls that fetch the chapter list use it. The load-more handler increments `pageIndex` and always passes `mAsc`. The directory button also always passes `mAsc`, and it reuses whatever `pageIndex` is already in the field. The order toggle flips `serviceStates` but leaves `pageIndex` unchanged. So after the order is flipped, scrolling down asks for a later page in the wrong direction. Reopening the directory after some load-more calls asks for page N rather than page 1. That explains mixed and missing chapters in the list.

The smallest consistent fix is to derive the order from `serviceStates` at each call site, using `serviceStates == 1 ? mDesc : mAsc`. I also want to reset `pageIndex` to 1 at the two points where a fresh list is meant: the directory tap and the order toggle. I considered keeping a separate "current order" string field that the toggle updates. But `serviceStates` already drives the toggle's icon switch, and a second field could fall out of step with it. Reading the order from the one existing state at the point of the request avoids that. Load more keeps incrementing `pageIndex`, which is correct because it really is the next page in the current order.

I still need to check one edge case. With `pageIndex` back at 1 and `isOnLoadMore` not set, the response handler should replace the adapter data instead of appending to it. Otherwise the first page would appear twice. That handler lives further down in this file and I want to confirm its branch. The `hasMore` check before load more also depends on the totals from the latest response, so after a reset it should update from the new first page.

The empty-state text "戳我去收藏吧" makes sense on a favourites shelf but not in a chapter directory. It becomes "暂无章节" here and in the same branch of the details screen. The auto-buy switch currently starts from the field's default no matter what was saved. I will read `SetAutomaticPurchase` from `SharedPreferencesUtil` during setup and call `showOrHideGestureByType()`, which is the same pattern the wallet screen uses. For the saved value to be trustworthy, the wallet screen should also write the server's autoBuy value back to preferences and refresh its icon when the 1010 user-info response arrives. That is part of the same set of changes. I still need to check whether this screen writes the preference after its own set-auto-buy call succeeds.

The request addresses are hard-coded per screen, and the host differs between this screen and the details and wallet screens. Moving every call to named constants in `UrlConfig` gives one place to change them. Unfavouriting is the exception to a simple merge. This screen removes a favourite by `bookId` through a different endpoint than the details screen, which removes by collection record `ids`, so the two need separate constants (`Uncollect2` and `Uncollect`).

The tests run under Robolectric against the stub backend. They should check that after toggling to descending order, both load more and the directory button send `q_orderBy` with the descending value. They should check that the directory tap and the toggle send `pageIndex` 1 even after earlier load-more calls. Further checks: an empty reply shows "暂无章节", the auto-buy icon matches a pre-seeded `SetAutomaticPurchase` value when the screen opens, and every request reaches the configured endpoints.